The server response models for order quotations, and similar list and detail beans, expose a public setter for every field, though callers only read them. That makes them look mutable and lets screens overwrite server data by accident. They should be read-only views of the parsed response, with their getters unchanged.

Today OrderQuotnList has getters and setters for currPage and list. Its nested ListBean does the same for id, status, eqpName, orderType, custAddress, custName, createTime and upperCosts. The setters look like boilerplate generated alongside the getters. Nothing in the app should need to rewrite a quotation row after parsing. Their presence means any screen could quietly change a value the server sent. I want to drop them and keep the getters exactly as they are. I am doing the same in the sibling models (QuotnInfo, MyEngineerOrder, MyEngineerOrderList, GroupUserInfo, StarInfo, UploadImgResponse and others) so they stay consistent. The UI-state flags, such as checkStates in QueryDictList, keep their mutators because views really do toggle them. I am not making the fields final or adding constructors. That would change how the JSON parser builds these objects, which is more churn than the goal needs.

The main risk is deserialization. If the parser fills fields by reflection, removing setters changes nothing. If it relies on setters, parsing silently leaves the fields at their defaults (null, or 0 for id, status and currPage). I still need to confirm which it is. Any remaining setter call site will fail to compile, so the build shows what else needs to change. A test should parse a sample quotation-list payload and check that every ListBean getter returns the expected values.